Job 9 promises that tapping a product page's compare count opens a compare table showing the compared products side by side with their properties. Today the check for this only compares a single product and only looks at the table's internal data: that one product id is loaded and the content area is visible. It never confirms that a buyer actually sees product names, property rows, or each product's values. I want the check to compare two products and confirm that the screen shows both names and their properties, such as price and voltage, with each product's value.

Right now `theComparedProductsAreShown` signs in, waits for `CompareConfig` to turn comparing on, opens product 1001 without adding it, then adds 1002 and waits for the compare badge `widget_product_comp_nem_rl` to become visible. It taps the badge and opens `CompareTableActivity`. It then asserts on `table.getAdapter().getTopData()`: one head with prodId "1002", and `fl_content` visible. That proves the adapter got data. It does not prove a buyer sees a comparison. A table with one column compares nothing, and reading the adapter skips the rendering entirely.

So I add both products. On 1001 I tap `product_item_add_compare` and wait for its badge to appear. On 1002 I tap it again. The badge on 1002 is probably already visible, since 1001 is in the list, so waiting for visibility would pass too early. Instead I wait until the count text in `widget_product_comp_num_tv` reads "2". That ties the wait to the second add having landed before I open the table.

For the assertions I read the window's decor view and search it for visible text. A helper that finds a view by its text is cleaner than reaching into adapter getters. It also stops tying the test to `getTopData` and `CompareTableResonse`, whose shape may well change. I need to check whether such a helper already exists in the testing package or has to be written. I first wait until both product names, "Automatic Liquid Filling Machine" and "Semi-automatic Paste Filling Machine", appear, because the table loads asynchronously. Then I assert the property labels "Price" and "Voltage" and the values "US$ 8,000-9,500", "220V" and "110V". Different voltages for the two products show that each column carries its own product's value, not one value repeated.

Outside this test, the fake server data for the compare table probably needs both products with those names, prices and voltages. If the table does not yet lay out a column per product and a row per property, the activity and adapter need work too. I should also confirm that the view search can reach text inside recycled or horizontally scrolled cells under Robolectric. Otherwise a correct table could still fail the test.

The test should pin down three things. Two compared products both reach the table. Property names appear as rows. Each product's own values appear, and the distinct voltages catch values copied across columns. Unused imports such as `List`, `assertEquals` and the response class go away, and the class comment now states the side-by-side promise.